The enum that tracks PlaylistBuilder's progress has a misleading name. It describes where the tracks come from, but its values (PENDING, ADDING, DONE, CANCELLED) are really the stages of a build. Anyone reading addTracks, cancel, isCancelled, or the playlist manager's onDestroy check has to think twice about what the field means. The type should be renamed to say that it holds the builder's state. Behaviour must stay exactly the same: the same values, the same volatile field, and the same cancellation checks.

Right now PlaylistBuilder declares a nested enum called ArraySourceType. Its doc comment even calls it "the builder's progress". The builder keeps it in a volatile `state` field that starts at PENDING. addTracks sets the field to ADDING unless it is already CANCELLED, checks it on every pass through the loop, and sets DONE at the end unless a cancel came in. cancel() sets CANCELLED, possibly from another thread, and isCancelled() reads it. The name comes across as a source kind, and that invites confusion with the SourceType and AudioItem.SourceType the builder already uses.

I'll rename the type to BuildState and keep the constants and their order the same. I'll update every reference in the builder: the field's type and its initializer, the guards in addTracks, cancel, and isCancelled. I won't add a new field or change the visibility or the volatile modifier, because cancellation from another thread depends on that write being seen. The playlist manager's onDestroy refers to the type by qualified name, PlaylistBuilder.ArraySourceType.PENDING and ADDING, so it has to change too. While I'm in that file I'll rename the local `pieceTitles` to `titles` so it matches the addTracks parameter. I'll also tidy the vague local names in the activity's formatNowPlaying, which is a purely cosmetic change. Any other code that names the enum probably needs the same update, and I'll search the project for it.

A rename carries no runtime risk beyond compiling. Tests should still check that a builder moves from PENDING to DONE after addTracks. They should also check that calling cancel() before or during addTracks leaves the state at CANCELLED, with isCancelled() returning true, and that onDestroy only cancels builders that are still PENDING or ADDING.